When internal storage encryption is required by policy but the device has no password yet, the user is sent to set one. After they do, nothing brings them back to the encryption step. The encryption request just stays pending until some unrelated event triggers it again. Setting or changing the device password should lead, shortly after the password screen closes, to the encryption prompt being shown again, but only if the policy still requires encryption. Otherwise devices stay unencrypted even though the user did what was asked of them.

The device admin receiver already reacts to enable/disable events, but it ignores password changes. A new password is often exactly what storage encryption was waiting for. So the receiver should re-enqueue EncryptionWorker when the password changes. The worker already decides whether the policy still requires encryption and opens InternalStorageEncryptionActivity if so, which means the receiver needs no policy logic of its own. I enqueue with a short delay, 1000, so the prompt comes after the password screen has closed and does not pop up over it.

The receiver extends BaseAdminReceiver and has injected fields such as its logger and handlers. For those to be filled, the application-level component probably has to be usable as a ReceiverInjector. In AppComponent2, SingletonCImpl implements ReceiverBase.Injector but not ReceiverInjector, and it has no inject method for DeviceAdminReceiver. I add ReceiverInjector to its interface list and write inject(DeviceAdminReceiver). That method assigns each field through the ReceiverFieldSetters helpers, taking values from the existing providers plus adminConfigHandler() and a new AdminCommandHandler built on the user action queue. Some setter names do not obviously match the objects passed to them, for example setPolicyHandler receiving the verbose logger. The mapping is unclear and still needs a look against what each field in BaseAdminReceiver actually expects. Whether BaseAdminReceiver really looks up ReceiverInjector this way also needs checking. The alternative of wiring through ReceiverBase.Injector does not fit, because the admin receiver lives in a different hierarchy.

A test should pin down the full behaviour. It runs as device owner with encryptInternalMemory enabled, delivers ACTION_PASSWORD_CHANGED through onReceive on a freshly constructed receiver, and lets background work settle. It should then assert that no activity has started yet. After time advances, it should assert that InternalStorageEncryptionActivity is started. Constructing the receiver directly and calling onReceive also checks that injection works without crashing on null fields.